The layout binding classes, such as the calendar list item binding, do not speak the androidx data binding API. They take a binding component of an unclear type `c.l.d_2`, and they override and call single-letter methods: `b`, `e`, `g`, `l` and `j`. They also tag the root view with an unclear key. As a result they do not line up with `ViewDataBinding`, and they are hard to read or maintain. They should work as ordinary androidx bindings: they should build, set up their views, report and clear pending changes, and rebind like any generated binding. This needs to hold for every binding in the app.

Today `CalendarListItemBindingImpl` takes a `c.l.d_2` component and maps its eight slots through `ViewDataBinding.j`. It tags the root with `c.l.g.a.dataBinding`, then calls `g()` to set `mDirtyFlags` to 1 and calls `l()`. Its `b()` clears the flag, and its `e()` reports whether the flag is nonzero. The behaviour is the usual dirty-flag cycle. The trouble is the names. They match nothing in `androidx.databinding`, so this class cannot sit on top of the real `ViewDataBinding`.

My fix is to use the library's own names rather than keep a layer of aliases. I take `DataBindingComponent` as the component type. I call `mapBindings` and `setRootTag(root)` instead of writing the tag by hand. I override `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `invalidateAll` calls `requestRebind`. The base class probably declares `setVariable` and `onFieldChange` as abstract, so I add both. This layout has no observable fields, so `onFieldChange` returns false. `setVariable` has no variables to handle, and I still need to check whether returning true matches the base class's contract. The slot count of 8 and the constructor argument order stay as they are.

The same renaming has to happen in every other binding, including main content and fragment image. The recycler content binding needs extra care because it includes a layout. There, `ViewDataBinding.c_2` becomes `IncludedLayouts`, `a` becomes `setIncludes`, and the call to `appBar.c()` becomes `executeBindingsOn(appBar)`. The checks on the toolbar and its invalidation must keep working. Its `invalidateAll` has to run only after `appBar` is set. A test should check four things. A binding reports pending bindings right after it is built. It stops reporting them after bindings execute. It reports them again after `invalidateAll`. For the recycler content binding, pending changes in the toolbar count toward the parent's result.